Several tests, including the anchor centre test, make another user send a gift by building a GiftConsumeReq field by field and calling publicui's giftConsume directly. This boilerplate is copied across test files and is easy to get subtly wrong. A test should be able to say "this user sends this gift to this room's anchor" in one readable step.

Right now AnchorCentreTest creates an OtherSide for Esme and then fills in a GiftConsumeReq by hand: user, lRoomId 20001, lPresenterUid 10001, iItemType 106 (the Star), and iItemCount 1. It then calls esme.call("publicui", "giftConsume", star, new GiftConsumeRsp()). The same seven-line block appears in NikoAudioPkContentFragmentTest (a rose, 101) and RoomRankFacesTest (a Star, 106). Only the room, anchor and item type change between them, and the count is always one. OtherSide already wraps followAnchor in this way, so a sibling helper for sending a gift fits there, next to how that user follows an anchor or enters a room. Keeping the JCE request types inside OtherSide also lets each test drop its GiftConsumeReq and GiftConsumeRsp imports.

I'll give OtherSide a sendGift(roomId, anchor, itemType) method that sends a single item, and have all three tests call it. The count stays fixed at one because no caller needs a different count. The assertions must not change: the details page still has to show "Gifts received: 50 diamonds" after the Star, which confirms the helper sends the same request as the inline code did.